On the lagna page, when saving to the database fails (editing a lagna, moving it up, or distributing students), the error only goes to the console. The user sees no message, and the table can show changes or renumbering that were never stored. A failed save should be reported in a dialog, and the table should keep showing the stored rows.

Right now the renumbering path catches the SQLException, prints the stack trace and then still updates the model list in memory. So the table shows a reordered state that the database rolled back. The swap/up path does the same: with autocommit off the commit is skipped, but the loop that applies new ids and names to the shown rows still runs. The distribution pass prints only the message. My plan is one helper that reloads the table from the database through showTableView and then opens a JFXDialog on stackPane with the error text. The renumbering and swap catches call it and return early, so the in-memory update never runs. Reloading from the database is simpler than trying to undo each path's in-memory edits. The distribution catch probably runs off the JavaFX thread, so it goes through Platform.runLater.

For the test, I can force failures with triggers that abort any UPDATE on lagna and on student. I also still need to check how the edit dialog already reports the failure text. The test should then try an edit, a move up and a distribution. Each should show the "حدث خطأ أثناء حفظ البيانات" text, and after the failed move the names should stay l1, l2 in stored order.